The delegating ad handler still reads feature flags through an unclear static accessor and logs with the old logger call. Other code, such as the application startup, now reads flags through the shared client registry and uses clearer logger names. This handler should do the same so flag lookups and logging stay consistent across the ad code.

Right now DelegatingHandler reads flag E4 through the odd chain s3.l_2.d.c.a(flag) when it decides whether to lower the level from 2 to 1. The application startup now reads flags with ClientRegistry.INSTANCE.flags.get, and keeping a second, unclear lookup path here means two routes to the same flag values. I'm switching this lookup to the registry and importing it, not wrapping the old chain, so there is a single way in. The condition itself stays as it is. If enabled is false and either E4 is false or the primary's B().T is false, the level still drops to 1.

On the logging side, the RemoteException catch calls AdLogger.e. Startup already uses warnWithCause, so I'm moving this call to errorWithCause. It stays at error level and keeps the empty message and the cause, and the exception is still swallowed. I still need to check that errorWithCause exists on AdLogger and that flags.get returns the same value the old accessor did. A test should pin down level 1 versus 2 for each combination of E4 and T.